The dialog action buttons draw their chat and settings icons through the app's own icon holders: a `chatIcon()` helper and a lazily held `settingsIcon` value. Other screens are moving to the standard Material filled icons. These two buttons should show the library's filled Chat and Settings icons, at the same sizes and with the same labels, so they match the other screens and no longer depend on the app-specific icon holders.

In `DialogActionContent`, case 6 builds its icon from `AppIcons.chatIcon()` at size 18 before the text. Case 9 reads `AppIcons.settingsIcon.getValue()`, casts it to `ImageVector`, and draws it at size 16 before the "设置" text padded by 4. The other screens are being switched to the Material filled accessors, such as `PersonKt.getPerson`, `CloseKt.getClose`, `MicKt.getMic` and `KeyboardKt.getKeyboard`, each taking `Icons.Filled.INSTANCE`. This file is one of the remaining places that still reaches into the app holders. I call `ChatKt.getChat` and `SettingsKt.getSettings` directly. For case 9 that also removes the lazy read and the cast. I use fully qualified names, as the neighbouring call sites do, which keeps the imports untouched. The local `iconSet` in case 6 stays as it is.

Everything else in the calls stays the same: the null content description, the size modifiers, the default tint `0L`, and the trailing `432, 8`. The text calls and their flag ints are not touched either. The comment in case 9 still talks about a lazily held value read through `getValue()`. That no longer matches the code, so it probably needs rewording. Whether `AppIcons` can be deleted depends on other callers, which still need a look. A test should render both cases and check that the drawn vectors are the Material Chat and Settings icons, that the sizes stay 18 and 16, and that the text and padding beside them do not change.